Withdrawal requests sometimes submit one cent less than the user entered. Entering 10.04 yuan, for example, can send 1003 cents to the server. The amount sent to tryGetMoney should match exactly what the user typed, because an off-by-a-cent withdrawal confuses users and breaks reconciliation.

Right now the cash-out handler converts the yuan value summoney to cents with (int)(summoney*10000)/100. The comment there says a clean value like 12.34 yields 1234. The cast, though, truncates summoney*10000 before the integer division. Since summoney is floating point, values such as 10.04 are stored slightly below their decimal value. The product lands just under a whole number, truncation drops it by one, and the final cents come out one short. Scaling by 10000 instead of 100 does not fix this. It only moves where the truncation happens.

The right fix is Math.round(summoney*100), which turns values sitting slightly under or over a whole cent into the intended integer. Keeping floating point and rounding is a small change. Switching the whole input path to BigDecimal would be heavier. A test should check 10.04 gives 1004 and 12.34 gives 1234. Other places that convert yuan to cents with the same truncating pattern probably need the same look.